When the service starts, it marks Office 365 backup runs left in a running state as interrupted. It does this by loading every such row into memory, editing each one, and writing them all back. If anything fails along the way, the error is only logged, and callers may get back empty or partial lists. A backup's last-run status can also be set to interrupted before the run rows are actually saved. Marking the runs and reporting which ones were affected should happen as one atomic database step. The restore side needs the same treatment.

Today `checkAndUpdateInterruptedBackups` fetches a DataObject of O365BackupOperation rows whose STATUS is in `RUNNING`. For each row it sets STATUS to `OperationStatus.Interrupted` and END_TIME to the current time, records BACKUP_IDENTIFIER, and calls `updateLastRunStatus` the first time it sees each BACKUP_ID. Only after the loop does it call `update` on the persistence layer. A catch-all then logs any exception and falls through. This creates three problems. The read and the write are separate, so a status can change between them. `updateLastRunStatus` runs before the run rows are saved, so a failed save leaves the parent marked interrupted while its runs are not. And the caller cannot tell a failure from "nothing was running".

I plan to replace the read-modify-write with a single `UPDATE O365BackupOperation ... WHERE STATUS IN (?, ?, ?) RETURNING BACKUP_IDENTIFIER, BACKUP_ID` through `DBUtil.getRows`. The database then picks and marks the rows in one statement, and only rows that were actually changed come back. The per-BACKUP_ID dedup and the `updateLastRunStatus` calls stay as they are, but now they run against rows already committed. I am dropping the try/catch so errors are no longer silently logged away. I still need to check how `DBUtil.getRows` reports failures and whether the startup caller handles them. The restore utility gets the same rework with its two statuses, Initiated and Processing.

There are some edge cases. The statement binds `RUNNING[0]`, `RUNNING[1]` and `RUNNING[2]` explicitly, so if `RUNNING` ever has a different length, the placeholders must change with it. All rows now share one END_TIME value instead of one taken per row, which seems fine. Several runs for the same backup must still trigger only one `updateLastRunStatus` call. Column, QueryConstants and DataObject imports are no longer needed in this method. Criteria and Row remain imported, probably for other methods. Iterator and LogWriter may now be unused here, and that needs a look.

A test should seed runs in each `RUNNING` status plus some in non-running statuses. It should then assert that only the running ones become Interrupted with END_TIME set, that the returned backupIdentifiers and backupIds match exactly, that a duplicated BACKUP_ID appears once, and that an empty table yields empty lists.